The presenter injectors, DeliveryPresenterInjector among them, implement and return an unclearly named g.g_2 interface in place of Dagger's members-injector interface. Injectors should present the standard Dagger contract, so callers and readers see plainly what these classes are and can use them as ordinary Dagger members injectors.

DeliveryPresenterInjector stores four providers: RxErrorHandler, Application, ImageLoader and AppManager. Per its comment, it sets those framework fields on a DeliveryPresenter that already exists. It declares that it implements g.g_2<DeliveryPresenter>, and its static create factory returns that same type. The name g.g_2 is unclear and says nothing about the contract. Anything that expects a dagger.MembersInjector probably cannot take these objects as written. I will switch both the implements clause and the return type of create to dagger.MembersInjector<DeliveryPresenter>.

I use the fully qualified name here, as the other Injector classes do. The MembersInjector-suffixed classes import dagger.MembersInjector in place of g.g_2. In this class the constructor and the static setters that DeliveryPresenterFactory calls keep their form; only the interface changes. The same switch has to happen across every presenter injector, and there are further files I still need to check. Any remaining reference to g.g_2, whether in components or factories, needs a look, so that nothing is left expecting the old type. A test should check that create returns a MembersInjector and that injectMembers fills all four fields from the providers.